The application object keeps its ad manager in a field called `achievementTracker`, even though it is an `AdsManager` used to show rewarded videos, interstitials and AdColony ads. The misleading name confuses anyone reading the activities or tests. The field should be named after what it holds.

Right now `MyApplication` declares `public AdsManager achievementTracker = null` and assigns it `new AdsManager(getApplicationContext())` in startup. Every caller reaches through that name. `BaseActivity` calls `init` and `resumeAds` on it behind a null check. The game activities (supergame, slots, roulette) chain `gameBoost`, `interstitials` and `adColonyPresenter` as fallbacks. A test reads `getAdColonyPresenter()` through it. Nothing in that usage relates to achievements, so the name is simply wrong. I'll rename it to `adsManager` rather than add a second alias field, which would leave two names for one object.

The field is public and read directly from Java and Kotlin, so every reference has to change together or the build breaks. That includes the comment in `BaseActivity` and the reflective AdColony test. Other files probably refer to it too and still need a look. Behavior stays the same: it is still null until startup assigns it, and the null guards and `!!` calls are unchanged. Tests only need to compile and keep passing.